If a track's status changes while the audio cache is being written to disk, that change can be lost. The saver's success notice arrives after the change, the service then treats everything as saved, and later "save if changed" requests do nothing. After a restart the cache shows the old status, for example PLAYING instead of STOPPED. Any change made during a save should still count as unsaved, so that the next save-if-changed writes it.

Right now, when the SAVED broadcast for savingFileName arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime > lastSaveTime. The saver writes the file on its own thread, and the broadcast reaches the service later. A setStatus call in that window stamps lastChangeTime before the success stamp. The success then moves lastSaveTime past it, and the change looks saved even though the file on disk holds the earlier snapshot. The fix is to stamp the save when it starts. I'll record saveStartTime where the save intent is dispatched, next to savingFileName, and on success set lastSaveTime to that value. A change made after the save started is newer than lastSaveTime, so it stays unsaved. I'd rather keep the timestamp scheme than swap in something like a change counter, because it fits the existing comparison and stays a small edit. The edge case is a change in the same millisecond the save starts. It still doesn't count, so the comment on hasUnsavedChanges should say "start of a save" rather than "a save". The comment in the receiver needs the same update.

The test should set PLAYING and trigger a save. It should run the saver until it stops itself, then set STOPPED before pumping the SAVED broadcast, and assert exactly one SAVED so far. A second saveCacheIfChanged must then produce another SAVED, and the reloaded map must show STOPPED.